The shared helper class in com.selneVia is named CommanFunctions and its random-number method is named randam. Both are misspellings. They make callers harder to read and to search. Every caller should use the correctly spelled names, and behaviour must not change.

The utility class exposes two static helpers. scale resamples an image to an exact width and height and keeps its transparency. randam returns min + nextInt(max - min) from a shared Random, so the result runs from min up to but not including max. Callers use both names throughout: DrawGUI, OtherVehicles, Res, LoadingCanvas, TextWriter, and this GameTest. I am renaming the class to CommonFunctions and the method to random, not adding aliases. Keeping the old names alongside the new ones would leave the typo in use. One problem follows from the rename: the static field is already called random, and a field and a method can share a name in Java, but it reads confusingly. I am renaming that field to generator.

Every import and call site has to switch over, or the build breaks. In this test that means the import plus the scale and random calls. The test should keep checking what it checks now. scale(source, 6, 4) has to produce a 6x4 image that keeps transparency. Over 500 draws, random(0, 5) has to hit every index 0 through 4 and stay inside the five-element array. That pins down that the upper bound is still excluded.